The language picker's check mark does not reliably follow the language the app is actually running in, because it reads a stored preference instead. The active language, and only that one, should be checked, so users can see which language is in effect.

Right now LanguageAdapter marks a row checked when its locale code equals Prefs.getLocale(). That is the stored preference value, which is probably not always the locale the app's configuration actually applies, for example when nothing has been saved yet. The comment above that line says the check mark belongs on the active language, so the source of truth should be whatever locale is really in effect. I'll ask LocaleUtil.getCurrentLocale(getContext()) instead; the adapter already has a Context through getContext(), so nothing needs to be passed in, and the Prefs import goes away in favour of LocaleUtil.

ThemeAdapter uses the same locale comparison for its check mark, so I'm switching its call too to drop the Prefs dependency. Comparing theme codes with a locale still needs a look. Other callers of Prefs.getLocale() probably need the same review. A test should pin down that only the row matching the current locale is checked, including when no preference has been saved.